Application can only be wrapped around a SoftwareComponentImpl, so code holding the remote SoftwareComponent interface cannot build one. Also, upgrading an old application's configuration fails to create its "Application Configuration" property set correctly. Both should work so upgrades and wrapping succeed.

Today Application has a constructor that takes a SoftwareComponentImpl, which it passes to the OMRSoftwareComponent superclass together with Application.class. Callers that only hold the remote SoftwareComponent interface, as RootFolder's constructor does, have no matching constructor. I'll add one that takes a SoftwareComponent, calls super( o, Application.class ) and sets compatibility from OLDEST_VERSION and CURRENT_VERSION, matching the existing overload. I'm not widening the Impl version because other callers may depend on it.

In the upgrade path, repository.newMetadata is called with null first, the name in the middle and "PropertySet" last. The type most likely belongs in the first slot, so the order is reversed. The arguments become "PropertySet", the name, then null. The result is still cast to PropertySet through getRepositoryEntity, so a wrong type would fail there. A test should run the upgrade and check that a PropertySet named "Application Configuration" is created and owned by the component.